Several tests in the "more" test class bypass the real app flows they claim to cover. The notify-switch test launches the notification settings screen directly, not by navigating from home through settings. The error-log upload test hand-writes a fake stack trace file, not one produced by an actual uncaught exception. The forced-update test seeds preferences by hand and belongs with the startup tests. The tests should drive the app the way a user or a crash would, so regressions in navigation, crash logging or splash-time update checks get caught.

Today notifySwitchChangesServerFlag logs in the owner and then builds ActivityNotifySwith with Robolectric directly. That proves the checkbox toggles UserPrefs.isNotify and the server flag. It does not prove the screen is reachable. I want to keep the ActivityHome that loginOwner returns, click btn_menu_setting, pick up ActivitySetting with the shared next helper, click item_setting_notify, and pick up ActivityNotifySwith the same way. After that the assertions stay the same: server.push(OWNER) first, then the click on cb_notify, then waiting for the pref to flip. A broken menu wiring will now fail this test.

errorLogsUploadedFromHome currently writes a hard-coded "java.lang.NullPointerException…" string straight to FilePaths.getErrorLogPath(). That tests the uploader against a file format the test invents itself. Instead I start a thread that throws a NullPointerException and join it. The app's uncaught-exception handler should then write the log. Its exact file name may differ from getErrorLogPath, maybe timestamped, so I assert on the parent directory instead. It must be non-empty after the crash and empty once the upload is done. The body check stays as it is: it must contain "NullPointerException" and "30001070040001". One edge case needs a look: the handler must write the file synchronously before the thread dies. Otherwise dir.list() can be empty, or null if the directory was never created, right after join. The wait condition also assumes nothing else leaves files in that directory.

forcedUpdateShowsProgressAndInstalls is really a splash-startup scenario, so I move it to StartTest. There it calls MoreTest.sameExternalStorage and MoreTest.noApk, and relies on server.setVersion(2, true) rather than presetting UserPrefs.setNewVersionCode and setForceUpdate. The splash should learn about the forced update from the server. The relocated test should pin down that the one started intent has the package-archive MIME type and that nothing else follows, so neither Login nor Home opens. It also checks the force toast, that the progress text ends in "%", and that the splash is not finishing. MoreTest.text stays package-visible so StartTest can reuse it.

With the inline log writing gone, MoreTest no longer needs the FileOutputStream and StandardCharsets imports. noApk, sameExternalStorage and text probably need to be static and reachable from StartTest. That still needs a check against their current declarations.